The intent handler for the meeting list is hard to follow because its locals have meaningless names. The intent action is held in `s`, the intent that opens the meeting detail screen is `intent2`, and the media type read before joining a conference is `i`. Anyone tracing why a click or a pull-to-refresh goes one way or the other has to work out each variable from context. I want these locals to have names that say what they hold, with no change in behaviour. The other intent handlers in the meeting and group screens should get the same treatment, so that they read the same way.

Right now `onIntentReceived` reads `intent.getAction()` into a local named `s` and compares it against "event_item_click", "action_pull_downloading_datas", "action_pull_up_loading_datas" and "event_button_click". For the item click it builds a second intent, `intent2`, aimed at `ACT_UCMeetingDetail`, puts in "meetingId" and "subMeetingId", and starts it. For the join button it reads "param_meeting_media_type" (default 0) into `i` and passes it to `meeting.handleJoinResult` together with the ownership, `conferenceId`, `pendingAction` and the access number. The logic is fine. The names are the problem: `s`, `intent2` and `i` tell the reader nothing, and `intent2` sits right next to the incoming `intent`, so the two are easy to mix up.

I'm only going to rename locals. `s` becomes `action`, `intent2` becomes `detailIntent`, and `i` becomes `mediaType`. I'm not going to restructure the dispatch, even though the nested `else` with separate `if`s could be flattened or turned into a switch on the action string. The early `return`s in the pull-down and pull-up branches and the network check combined with `&&` on the button branch have ordering effects I want left alone. A flattened version could change which branch runs when the network is down. A pure rename keeps control flow identical. The extra keys, their default values and the log tags all stay the same.

The sibling handlers have the same naming habits, so they change together. `HistoryItemIntentHandler` has `s`, `i` and `intent1`, which become `meetingId`, `subMeetingId` and `detailIntent`; it still adds "isHistory". `SearchGroupResultHandler` gets `strangerIntent` and `detailIntent`. `BIZ_AttendParticipantsControlHelp` has `length2`, `contact2` and numbered iterators, which get descriptive names. In `GroupMemberComparator`, `some2` and `other2` become `someInfo` and `otherInfo`. Using `detailIntent` for each intent that opens a regular detail screen keeps the handlers consistent. In each scope I have to check that a new name doesn't shadow an existing local or field. In the participants helper, `contact` is already taken in the later loop, which is why the inner one becomes `knownContact` rather than `contact`.

Since nothing behavioural changes, a test should pin down what already happens. An "event_item_click" intent should start `ACT_UCMeetingDetail` with the same "meetingId" and with "subMeetingId" defaulting to 0. The join button should pass the media type (default 0) through to `handleJoinResult` unchanged. An unknown action should do nothing. A compile plus these checks covers the risk of a missed reference.